If the desktop restarts while a host login prompt is open, Android rebuilds the prompt from its saved intent. No request is waiting for that prompt's answer any more, so the prompt should still start, pause, stop and close without failing. Today it does not handle this cleanly.

The existing test opens the host connection prompt and checks that the remembered user, password and "remember" box come back. It never covers the system rebuilding the prompt from its intent after the desktop has started again. My guess is that HostConnectionDialog's pause or stop path assumes a pending answer is still registered for the request. It probably reports a cancel or stores the fields there. After a fresh start that entry is gone, so the lookup comes back empty. I still need to confirm the exact spot in the dialog code.

I'd rather have the dialog treat a missing pending answer as nothing to deliver than refuse to build from the intent. Refusing would break the ordinary rebuild case. The test should tear down the earlier activity, call AppDriver.Start again, and then build HostConnectionDialog from the same intent through setup, pause, stop and destroy. The pass condition is that none of those steps throws.